The banner carousel adapter can only be built with the dashboard screen's own listener type, so no other screen can reuse it. When a banner is tapped it reports the banner's URL, but handlers need the banner's key to decide what to open. Also, a layout missing the banner image should fail right away instead of carrying a null view.

Today BannerAdapter's constructor takes a DashboardFragment.BannerListener and imports the dashboard package, yet it stores that value in a field already typed as its own nested OnBannerClickListener. So the adapter only needs that interface, and I will make the constructor accept OnBannerClickListener and drop the dashboard import. Every place that builds the adapter, the dashboard first, still needs a look to make sure it passes an object that implements OnBannerClickListener. BannerViewHolder looks up ivBanner with findViewById. I will switch to requireViewById so a wrong layout throws when the holder is created, not later when the image is set. I still need to check that the project's minimum SDK supports that call on View.

The click handler will pass banners[position].key instead of .url. That changes what onBannerClick receives, so every implementer must be checked to treat the argument as a key. The handler still reads banners at click time using the bound position, as the comment notes. I am not changing that here. Tests should check that tapping a bound item delivers that banner's key, and that the adapter can be built with a plain OnBannerClickListener.